After opening search from the dashboard and pressing back, the dashboard list comes back wrong. It should look as it does on a fresh start: the first keyword's first page, with each item shown once. Scrolling to the end should then load the next page as usual, with no repeats and no skipped offsets. Today the returning view probably starts from leftovers of the old one and shows stale or repeated items. Users expect back navigation to give them a clean, working dashboard.

Today `fetchData` passes `data.size` as the paging offset. It starts one collector on `viewModel.searchNFTResponse` in the fragment's `lifecycleScope`, guarded by `isCollectingSearch`. When the fragment comes back from the back stack, its view is built again, but the fragment object is the same. So `data` still holds the old items, and the next request's offset starts past them. `isCollectingSearch` is still true, so no collector is made for the new view. The old collector was tied to the fragment's lifetime rather than the view's, and it keeps feeding the flow's results into the display path. Each result would then be appended on top of the old list.

I want the recreated view to start fresh. In `onViewCreated`, before `setAdapter` and `fetchKeywords`, I clear `data` and reset `isAllDataLoaded` and `isCollectingSearch`. I move the collector to `viewLifecycleOwner.lifecycleScope` so it ends with its view. I also launch it before the request and apply `drop(1)`, so the value the flow already holds, which an earlier view has shown, is skipped. Keeping the fragment-scoped collector and only fixing the offset would still leave a collector aimed at a dead view, and would still replay the held value.

The test extends the keyword flow: after choosing another keyword, it opens search and presses back. It then waits for 20 items, scrolls to position 19 and waits for 26. It checks that the first item is "Red Art 1" and that all 26 names are distinct, which pins down both the restart and the paging that follows.